The image page fragment in the creation viewer keeps its page index in a field called `mPageFav`. The name suggests a favourites feature, but the field is just the position in the path array the fragment was given. That misleads anyone reading the code. The field should have a plain name that says what it holds, and behaviour should stay exactly as it is.

Inside CreationViewActivity, the page fragment reads ARG_PAGE from its arguments in onCreate and stores it in `mPageFav`. It stores the FILE_PATH array in `filepath`. Later it loads `filepath[mPageFav]` through Glide into the preview. The "Fav" suffix has nothing to do with what the field means. It is the index into the path array the fragment captured when it was created. The existing comment about POSITION_NONE rebuilding fragments after a delete explains that dependency, but it also uses the old name. I'm renaming the field to `mPage` to match the ARG_PAGE key. That seems clearer than inventing a longer name. It fits alongside the similar cleanups in the other activities, such as `targetDirectory` and `imageFile`.

The field is private, so the rename should only touch this fragment. The affected spots are the declaration, the assignment in onCreate, the comment, and the Glide load index. Nothing outside CreationViewActivity can depend on the field. The argument keys stay the same, so callers that build the bundle are unaffected. Behaviour should be identical. A quick check is worthwhile: open a creation, swipe between pages, delete an item, and confirm each page still shows the right image after the pager rebuilds.